The generated Group and Page section classes name their constructor ID parameter `sectionID` in some places and `sid` in others. I want one name used throughout. That makes the many near-identical constructors easier to read, search and compare. Behaviour must not change.

In Group__B1139S__sid1__Import there are two constructors. The one taking a single String name delegates to the String[] constructor with a null name array and the section ID, then wraps the name in a one-element array. The String[] constructor passes name and the ID to super and then fills subNode. Both call the ID parameter `sectionID`. The same pattern appears across the other generated Group and Page classes, and I am renaming it to `sid` in all of them together so the classes stay uniform.

A rename is purely local to each constructor. Java parameter names are not part of the signature, so callers are unaffected. I only have to make sure every use inside each constructor body is updated, both the this(...) delegation and the super(...) call, and that no field named `sid` gets shadowed in a way that changes meaning. That still needs a check in the superclasses. Beyond compiling, no new test is needed.